The public static helper `insertMediaPic` in `ReceiverActivity` adds received files to the media store. It is called for videos as well as images, so its name is misleading to callers and tests. It should be renamed to describe what it really handles, with no change in behaviour.

`insertMediaPic(Context, String, boolean isImage)` already handles both kinds of media. The `isImage` flag tells it whether it is inserting an image or a video. In the receive path, the image branch passes true and the video branch passes false. It returns false for an empty path. On Android 10 and later it also returns false for a missing file or a failed insert. Below 10 it returns true without checking that the file exists. The "Pic" suffix suggests it is image-only, which is wrong. The cheapest fix is a pure rename to `insertMedia`. I am keeping the signature and the boolean flag as they are, rather than splitting it into two methods, so callers stay simple and behaviour stays identical.

The method is public static, so every caller has to follow the rename. That covers the two call sites in the receive handling and the `ReceiverActivityTest` case. That test should be renamed to `insertMediaRefusesEmptyPathAndMissingFile`. It still needs to check three things: an empty path gives false, a missing video file gives false, and the same path gives true once the file is written. I should also search the project for any other references.